The PPT viewer reports the wrong page. The progress sent to the server and the page handed back to the list screen on exit often belong to a neighbouring slide the pager built ahead of time, not to the slide the reader is actually looking at. The value is also off by one against the list screen, whose row 0 is a header. Progress should record the visible slide and line up with the list's rows. Separately, the countdown timer keeps running after the viewer closes. It should stop when the screen goes away.

Today the field `possion` is written inside the adapter's `instantiateItem`, which runs for whatever page the ViewPager chooses to build. That includes the off-screen neighbours it preloads on each side. So after a swipe, `possion` usually holds the index of an adjacent slide. `upDate` sends that value as `curPage`. The back-button click handler and `onKeyDown` put the same value into the result intent's "possion" extra with result code 11. The right place to track this is `onPageSelected`, which already fires for the visible page and updates `tv_page`. I'll stop writing the field in `instantiateItem` and set it in `onPageSelected` instead. I could try to correct for preloading inside the adapter, but that depends on the offscreen limit and the swipe direction, so it would still be guesswork. One edge case needs a look: `onPageSelected` usually doesn't fire for the initial item. So `possion` has to be right from whatever initialises it, probably the starting page passed in, and I need to check that.

The caller treats the value as a row in PPtListActivity's list, where row 0 is a header. So all three outgoing places will send `possion + 1`: the server update and both result paths. Keeping the field zero-based and adding one only at the edges means `onPageSelected` stays consistent with `tv_page`, which already shows `possion + 1`. Whoever reads the result and restores the page will probably need to subtract one when reopening the viewer. That code still needs checking.

The activity starts `timer` after setting its duration from `finishSeconds1`, but never cancels it. The timer can then fire `upDate` or other work after the activity is gone. I'll cancel it in `onDestroy` before calling the superclass. A test should swipe forward and back, then check that `curPage` and the returned extra equal the visible index plus one. It should also check that no timer callback runs after the activity finishes.